The comparison method on the cached-recipe data class names its parameter `arg0`, which says nothing about what it holds and makes the reversed recency ordering harder to read. Give the parameter a meaningful name. Sorting behaviour must stay exactly as it is.

`RecipeCacheData.compareTo` takes its argument as `arg0`. It returns 1 when this object's `seeAtDate` is smaller than the other's, -1 when it is larger, and 0 when they are equal. That puts the most recently seen recipe first, as the existing comment says. The logic is correct. The only problem is the parameter name, which reads badly next to `this` in the ternary. I am renaming it to `another` so each side of the comparison is obvious at a glance. Both uses inside the ternary change with it.

Renaming a parameter cannot affect callers, and the comparisons and return values stay exactly the same, so the ordering does not change. Any related cleanup elsewhere in the project is separate and I still need to look at it. No new test is strictly needed. If one exists, it should confirm that a larger `seeAtDate` sorts first and that equal dates compare as 0.